The native wrapper's SDK setup keeps its own copy of the core start-up that the document bridge also performs: setting the shared wrapper state, parsing the configuration, choosing the storage roots and running the core initializer. The two copies can drift apart, so the same plug-in configuration could start the SDK differently depending on which bridge is used. The native wrapper should start the core through the document bridge's start-up, so there is one path for configuration, storage roots and initialization. Its own behaviour must stay the same: its argument adapters, page storage settings, encryption flag and licence reply.

Right now `SBNWSetupAndConfiguration.initializeSdk` does the whole core start itself. It sets `SBWrapper.application` and `SBWrapper.sdkType = SBSDKType.DS` and installs the native gson. It parses the options into an `SBDSdkConfiguration` and builds a `GalleroSDKInitializer` with `fromWrapperConfig`. It derives `SBStorageUtils.baseNativeStorageDirectory` and `baseWrapperDirectory` from `storageBaseDirectoryUri`, falling back to `application.filesDir`. Later it calls `initializer.initialize(application)`. `SBDSetupOperations.initializeWrapper` in the document bridge does the same sequence up to the initialize call and then goes on with bridge-specific work such as the hibernation directory. That is two copies of one start, and any fix to one of them silently misses the other.

I want a single function in `SBDSetupOperations` that holds the shared part: wrapper state, configuration parsing, storage roots and the core initializer. It should return the parsed configuration and the `LicenseInfo` from `initialize`. `initializeWrapper` then calls it and keeps its hibernation and result-delegate handling afterwards. The native setup calls it too. Returning a pair is the lightest shape, because both callers need exactly those two values and nothing more. The function only has to be reachable from the native wrapper, so `internal` should be enough. I still need to confirm that both bridges build into the same module. If they don't, the visibility has to widen.

I don't want the native side to call the full `initializeWrapper`. That function takes a result delegate and does the hibernation setup, which the native wrapper has never done. Pulling it in would change native behaviour. A separate shared helper keeps each bridge's extras where they are.

The order of operations matters. The shared start probably sets `SBWrapper.gson` to the document bridge's own builder, since it configures the wrapper state. The native operations, however, read their arguments through `SBDWrapper.gsonBuilder` from the native wrapper, with its TIFF, OCR and filter adapters. So I assign the native gson after the core start returns. A second consequence is that the configuration is now parsed by the document bridge's gson rather than the native one. I should check that `SBDSdkConfiguration` deserialises the same way there, especially `storageBaseDirectoryUri` and `fileEncryptionMode`.

Some state stays native-only. `SBNWStorageUtils.storageBaseDirectory` still comes from `storageBaseDirectoryUri?.toFile()`, and it must remain null when no base is given. The rest stays as it is: the custom image quality, `pageStorageSettings` with its encryption setting, `isEncryptionEnabled`, the `SBNWGalleroSDKWrapper` and the `isInitialized` flag. These come from the returned configuration and licence info exactly as before. The imports for `GalleroSDKInitializer`, `fromWrapperConfig`, `SBSDKType`, `SBStorageUtils` and `File` become unused, and the class doc should say that the start now goes through the document bridge.

For tests, I'd initialize through the native wrapper both with and without `storageBaseDirectoryUri`. Each time I'd check that `SBStorageUtils` has the same native and wrapper roots as before, and that `SBNWStorageUtils.storageBaseDirectory` matches the configuration. I'd also check that `SBWrapper.gson` is the native one after setup, that the encryption flag follows `fileEncryptionMode`, and that the reply still reports the licence. On the document bridge side, a test should confirm that `initializeWrapper` still configures hibernation and replies as it did.